The main tabbed screen class in the newversion package is still called MainActivity_new, and every deep-link handler that opens the book (id 1) or shop (id 2) tab points at that name. The name reads like a temporary leftover and clutters callers. The wanted outcome is that the class carries the plain name MainActivity and that every screen which opens it, including this activity's URL handling, still lands on the same tab it does today.

Today this activity routes URLs in two places. In the web view's link interception, URLs containing "shop" start MainActivity_new with extra "id" 2, and URLs containing "book" start it with "id" 1. In the direct URL check, "book.mifengyuedu.cn.list" and "point.mifengyuedu.cn.list" open it with ids 1 and 2 and then call finish(). The host class is being renamed to MainActivity in the same package, com.torletia.student.ui.newversion, and its own startAction helper is updated to match. So this file only needs its import and its four Intent targets switched to the new name. The extras and the finish() calls stay exactly as they are.

I am keeping the change to a straight rename rather than adding an alias or leaving a subclass behind under the old name. That would keep two entry points alive and defeat the cleanup. Other callers need the same edit, such as the older ActivityActivity's "shop" branch, and I still need to search the rest of the project for references. The AndroidManifest entry probably has to change too, or the launch fails at runtime even though it compiles. A check should confirm that each URL pattern still opens the main screen on the expected tab index.